Several of the activity's Runnable helpers (LeaseTask, DelayedTask, UpdateCheckTask) start many of their switch branches by copying the activity field into a local called mainActivity and then using only that local. The repeated alias adds noise and makes the branches look as if they work on some other object. I want these branches to refer to the task's activity directly, so they read consistently. Behaviour must stay exactly the same.

In LeaseTask.run, both the mode 1 branch and the default branch declare a local MainActivity copied from this.activity. All later work goes through that copy. Mode 1 stores the storage, lease manager and audio session on it, builds the JsBridge, registers it as "RKAndroid" and loads the gate page. The default branch uses it for runOnUiThread with a new DelayedTask in mode 2, and to reset leaseRequested to false. The alias adds nothing: it is the same reference as the field, and nothing in run reassigns it. DelayedTask and UpdateCheckTask repeat the pattern branch by branch, so I am cleaning all three the same way.

I could hoist a single local above the switch. But that keeps an extra name that means only "the field", so I will use activity directly everywhere. I still need to check that activity is assigned once, in the constructor, and is probably final, so that reading the field at each use gives the same object the local held. I also need to confirm that no branch declares its own local named activity that would shadow the field once the alias is gone.

Control flow must not move. In LeaseTask's default branch, leaseRequested must still be cleared on the inner rethrow path and after the catches. The comments stay where they are. A test should check two things for mode 1: the activity ends up holding the given storage, leaseManager and audioSession, and the JsBridge is added before loadUrl. In the default branch, leaseRequested should end up false for a LeaseRevokedException, for any other failure, and for the normal return, just as it does now.